The results screen goes wrong when the server answers oddly. If the results download fails, the loading dialog never goes away. If the version check returns fewer fields than expected, the screen crashes or skips its refresh check. If a results answer arrives that does not hold results yet, it is still marked as the current version, so later visits never fetch the real results. Results should stay fetchable until they actually arrive, the dialog should close on failure, and a short version answer should fall back to the last known version.

Today `loadResults` caches every successful response and at once copies the new results version into the old one through `prefs.setResultOldVersion(prefs.getResultNewVersion())`. That happens before the JSON is even parsed, so an answer whose `process_sts` does not lead into the branch that builds the pager and tabs still counts as current. The version comparison in the other handler then sees old equal to new and never downloads again. Moving the version mark to the end of that branch, after `tabLayout.setupWithViewPager(pager)`, ties "current" to results that were really shown. I still cache the raw response first, as before.

Both version handlers read `resultArray[6]` directly. A reply with fewer than seven comma-separated fields throws. In the first handler nothing catches that, so the app crashes. In the second, the surrounding try probably swallows it and skips the comparison. Rather than guarding with a try or bailing out, I fall back to `prefs.getResultNewVersion()` when the field is missing. The last known version stands, and the rest of the flow, including `loadResults()` in the first handler, runs as usual. The schedule and leaderboard screens get the same fallback for their own version fields, so the behaviour matches across screens. `onFailure` for the results request is empty today, which leaves `progressDialog` showing, so it needs to dismiss it.

A test should feed a results answer with no results and check that a later visit downloads again. It should send a version reply that is too short and check there is no crash and the cached version is kept. It should also make the results request fail and check that the dialog closes.